The reporting code that decides whether a table uses the region food-timeout cap checks its table region against a bare literal. The day report writes it as 0x02, the multi-day report and the detail-time presenter write it as 2. Nothing says what region 2 means, and a reader has to work out that these checks all refer to the same kind of table. I want these checks to refer to that region by a clear shared name, so the meaning is obvious and the checks cannot drift apart. Report results must stay exactly as they are.

The day report's food-time calculation branches on getTableRegion() == 0x02 in four places. There are two branches that add to the food-time total and two that build an AverageTimeModel. Each one picks regionFoodTimeoutTime as the cap instead of foodTimeoutTime, after taking foodFlag and pauseTime away from the dish timestamp. The multi-day report makes the same split with the literal 2, and its comments say this split also decides which rank method counts the order. DetailTimePresenter relies on the split too. One of its methods keeps every entry whose region is not 2, and getFoodRegionTimeOfItemData keeps exactly the region 2 entries, so together they divide the list between them. The value is the same everywhere, but the same idea is spelled two ways and explained nowhere.

I plan to use a named constant, DeviceRegion.REGION_SINGLE_ROOM, from the common constant package, and import it in all three files. It is better than a local private constant in each class, because the presenter's partition only holds if it checks exactly the same value the reports use to pick the cap. One shared definition makes that explicit. An enum would need changes to getTableRegion and to the stored data, which is more than this needs. As far as I can tell from the name, region 2 is the single-room (private room) table type, so the constant is named after that.

The behaviour must not change. The constant has to be a compile-time int equal to 2 so that 0x02 and 2 both map onto it. I still need to check the return type of getTableRegion and the type of the constant, so that == stays a primitive comparison and not a reference comparison. I also need to search the rest of the project for other bare region checks that belong in the same cleanup.

A test should check that a region 2 record with a long food time is capped at regionFoodTimeoutTime and that any other region is capped at foodTimeoutTime, in both reports. It should also check that the presenter's two filters together return every entry exactly once.